The main tab screen is full of lint warnings and small maintenance hazards. The tab tags ("tab_news", "tab_notice", "tab_baishu", "tab_record", "tab_contact") are typed out as raw strings in many places, so a typo in any one would silently leave the user on the wrong tab. There are also unused logout-result casts and imports, redundant casts, a bare 0 used as a background colour, and temporary variables that only get returned. I want this tidied so the code reads clearly and is harder to break, with no change to how tabs switch.

Right now MainActivity switches tabs by calling mTabHost.setCurrentTabByTag with string literals. I count them in onActivityResult for each RESULTCODE_* case, in onClick for each tab button, after the initial button styling, and in pushTurn, which jumps to the contact tab. TabHost looks tabs up by tag, and an unknown tag fails quietly, so each copy of "tab_contact" or "tab_baishu" is a chance for a silent mismatch. The tags need one source of truth: TAB_TAG_NEWS, TAB_TAG_NOTICE, TAB_TAG_BAISHU, TAB_TAG_RECORD and TAB_TAG_CONTACT. I'll check where the tabs are first registered with the TabHost, probably in the setup code of this class. That spot must use the same constants, or the lookups will drift apart again.

The other items are small correctness-neutral cleanups. JSON.parseObject(json, UserBean.class) already returns a UserBean, and it can be assigned to BaseBean directly, so the (BaseBean) cast is noise. The five setBackgroundColor(0) calls mean fully transparent. Color is already imported for Color.WHITE, so Color.TRANSPARENT says the same thing in words. The version-code getter stores packInfo.versionCode in a local only to return it, so it can return the field directly. That method has a subtlety I'm not touching: if getPackageInfo throws NameNotFoundException, packInfo is probably still null and the return dereferences it. Inlining doesn't change that behaviour either way.

The logout callback in MainActivity casts object to LoginOutBean into a variable nobody reads. Once that line goes, the LoginOutBean import is unused as well. HttpResponseLister has the same dead cast and import in its own loginOut callback, so I'll clean both together and leave LoginOutBean as a class alone. The manager may still use it to parse the response, so I won't delete it. The onSuccess bodies become empty, which is what they effectively were.

While I'm in this area, the same lint pass catches a few siblings. JPushBroadCast assigns skipIntent = new Intent() and then immediately overwrites it with new Intent(context, SplashActivity.class). The first allocation is pointless and can go. The two invite adapters each hold a sdf.format(mDate) result in a local just to return it, and one of them casts findViewById to View. MessageBoardActivity compares errCode against a bare -2, and HttpExecute.ERR_CODE_TOKEN is the name for that code, so the check keeps its exact meaning while saying what it is about.

I considered going further, for example collapsing the repeated setlectState/setCurrentTabByTag pairs into a table keyed by result code or view id. That would touch control flow in onClick, where several tabs first check ApplicationContext.isLogin and bail out to login. Folding that into a table is a behavioural refactor with its own risk. The goal here is a no-op change, so constants plus removal of dead code is the right scope.

What a test should pin down is that nothing observable moves. Each RESULTCODE_* passed to onActivityResult still selects the same tab index and tag pairing (news 0, notice 1, baishu 2, record 3, contact 4). Each tab button still gates on login exactly as before. pushTurn still lands on the contact tab, and on startup the baishu tab is still current. Asserting mTabHost.getCurrentTabTag() after each path against the constants will catch any mismatch between where a tag is registered and where it is looked up.